The photo touch handling in the zoomable image viewer is hard to read. Its gesture callbacks take parameters called f, f2 and z. The paint setup passes a bare 2 to the Paint constructor, so a reader cannot tell which flag is meant. Anyone trying to follow how pinch, pan, double-tap and fling reach the zoom view has to guess what each argument means. The wanted outcome is that every callback parameter and the paint flag say what they are, while the viewer behaves exactly as it does now.

The listener sits between the gesture detector and the zoom view. Most callbacks just set touched to true. A few forward their arguments. onScale hands its float and the first two entries of its array to zoomBy. onDoubleTapZoom calls zoomAt with its two floats and a 500.0f duration. onPan first checks whether getTouchScale() is above 1.0. If it is, it turns off ViewPager2 user input and calls translateWithinBounds with the negated pair. Otherwise it hands paging back to the pager. None of this is hard, but with names like f and f2 you have to dig into the interface or the zoom view to learn what a value is.

The names should follow what each value is used for. In onScale the float is the scale factor passed to zoomBy, so it becomes factor. onZoomStep and onZoomEnd get focusX and focusY. That matches the zoom view, which I am also renaming: its animation loop calls onZoomStep with the same focus coordinates it was given. In onPan the pair is negated before translating, which fits scroll-style distances, so distanceX and distanceY. onFling gets velocityX and velocityY, and onLongPressEnd's boolean becomes isFromDoubleTap. For onScroll and onDoubleTapZoom I am using x and y. The double-tap pair goes straight into zoomAt as a position. The onScroll values are never read here, so neutral names are enough. Where the intent is unclear I keep the names plain rather than invent a meaning. The array in onScale stays fArr. It is only indexed for its two elements, and renaming it adds little.

The constant 2 in new Paint(...) is Paint.FILTER_BITMAP_FLAG. The constructor then also calls setDither(true) and setFilterBitmap(true), so using the named flag makes the intent plain without changing the value. I am not merging those calls or removing the apparent overlap. That would be a behaviour-adjacent edit, and this is purely about readability.

The same cleanup belongs in the files this listener works with. ZoomImageView's animateZoomAndPan has a long positional signature and a pile of final copies of its arguments. Its doc comment refers to f/i names that need to follow the new parameter names. FixedDurationScroller's startScroll overrides can take the Scroller parameter names too. In each of these, renaming parameters in an override does not affect dispatch. The only risk is a missed reference, and the compiler catches that.

Since no logic changes, tests should confirm behaviour is unchanged. Pinch zoom should still scale around the focal point. Double-tap should animate over 500 ms. Dragging while zoomed past 1.0 should pan and block paging. Dragging at base scale should still page. Bitmap filtering and dithering on the paint should stay enabled.